When two clients are connected to the same application instance, one client disconnecting can delete the recording another client just named. It also sends that disconnecting client a clearInterface call it should never get. The module remembers only the most recent stream name set by anyone, so cleanup on disconnect acts on someone else's file. Each client's disconnect should clean up only the stream that this same client named, and leave other clients' recordings alone.

Right now the module keeps a single _lastStreamName string. Both setStreamName and chmodStream overwrite it with whatever stream name arrives. onDisconnect then reads that field, and if it is non-empty it passes the name to removeOldFiles and calls clearInterface on the disconnecting client. One module instance serves every client of the application instance, so the field belongs to whoever called last. Take client A naming "rec" and client B connecting and disconnecting without naming anything. B's disconnect deletes A's file. The field is also never cleared, so a later disconnect can act on a stale name.

I'll key the last name by client id in a ConcurrentHashMap, because callbacks from different clients can probably run on different threads. The setters put under client.getClientId(). onDisconnect uses remove rather than get, which lets the entry go away with the client and stops the map from growing. A ThreadLocal or a client property would be other options, but the map keeps things local to this class. The null-or-empty check stays as it is, so a client whose last name was empty still does nothing; the existing empty-name test should keep covering that. The new test needs two connects: the first names "rec" and the second disconnects. It should then check that the .flv still exists and that the output contains no clearInterface.